The pickup checklist still reads the reservation's details record: it uses the details' reservation number to activate the vehicle over BLE and the details' site to decide whether the extra check applies. Pickup should follow the same reservation data as the end-reservation and return flows: activation keyed on the reservation's source record, and the site decision based on the pickup car park. Otherwise the three flows activate by different identifiers and judge sites differently.

Today the controller records step 2 as false, refreshes the screen, then calls bleManager.activate with getDetails().getReservationNumber() from the current reservation. requiresExtraCheck returns false unless the reservation, its details and the details' site are all non-null, and otherwise asks AppConstants.isAllowedSite with the site's name and site code. The end-reservation dialog is moving to activate with getSource().getReservationUid2(), and the return checklist now checks its drop-off car park. So pickup should activate with the same source identifier and decide eligibility from the pickup car park, which the reservation exposes through getRenter(). That accessor's name, and passing its getCurrency() as the site code, are unclear, but they mirror the return side, which passes getCustomer().getCurrency(). I keep the call to isAllowedSite and do not add a second site helper.

For edge cases, the activation path still dereferences without a null check, so its comment should say that a source record is required. requiresExtraCheck returns false when the reservation, its source or its renter is null. Tests should check that activate receives the source's reservationUid2, that a missing source or renter gives false, and that the renter's name and currency reach isAllowedSite.